Our deep-link route handlers don't share one contract. Each one calls its parse and dispatch methods something different: match/handle, resolve/navigate, parse/route, open. Each also types its parsed result as a generic empty marker. We want every handler on one consistent, clearly named route-result contract so the router can treat them uniformly.

Right now SearchRouteHandler overrides match(Object), which casts the input to String and calls parseUrl. It also overrides handle(Router, EmptyMarker), which casts to SearchRouteData and calls navigateToSearch. SearchRouteData implements EmptyMarker. Sibling handlers use other names for the same pair, such as resolve/navigate, parse/route or match/open. That makes the base contract murky and every handler's naming slightly different. I'll align this one on extractTarget returning the dedicated RouteResultData type from the deeplink routes package, and on navigate taking that same type. SearchRouteData will implement it too. The bodies stay untouched, so parseUrl and navigateToSearch keep doing the work.

The other handlers, such as SearchRouteHandler2, CompanyOpinionsRoute, BasketRoute and OrderLinkHandler, need the same rename in step. Otherwise their @Override annotations stop matching, and BaseScreen and RegexPatternBase probably need their abstract signatures updated too, which I still need to check. In DeepLinkHandler3, the overload named navigate must not clash after the rename. A test should feed a search URL through extractTarget and check that navigate opens search, and that a non-String input still fails the cast.